When an iterator body holds more than one file tag, file generation for each iterated node runs once per file child. Each run already covers the whole body, so the output is generated repeatedly. Generation should happen once per node whenever the body holds any file tag.

In doBodyTask, I loop over the child nodes of itBody. For each child that qualifies as a file entry, I build an IterCodeGenContext and a FileCodeGenSubTask over itBody and call doSubTask with itBody. That subtask is given the whole body, not the matching child, so it probably processes every file tag in one go. With two file tags the body is handled twice per node, which duplicates work and likely rewrites or duplicates generated files.

The smallest fix is to leave the loop right after the first subtask runs. The loop then only checks whether a file child exists. I could instead pass the individual child to the subtask. That would need a look at whether FileCodeGenSubTask can handle a single element, so I'll avoid it. The comment should describe the new once-per-node behavior. A body with no file tags still runs nothing. A test should use a body with two file tags and assert that one subtask run happens per iterated node.